The lambda classes in this package implement a local single-argument function interface and return a local Unit singleton. Kotlin code that expects a standard one-argument function cannot accept them directly. The layout placement block and its sibling lambdas should present themselves as ordinary Kotlin one-argument functions returning the standard Unit, so they work with the Kotlin runtime.

LayoutBlockLambda holds two AlignmentPlaceable children with fixed x and y offsets. Its invoke casts the argument to a PlacementScope and null-checks it under the "$this$layout" name. It then calls placeRelative for the first child and then the second, and returns Unit2.INSTANCE. Because the class implements SingleArgFunction, any caller typed against kotlin.jvm.functions.Function1, such as a layout call that takes the placement block, cannot take it without an adapter. Writing an adapter for every lambda would add an extra object and call per lambda. It is simpler to implement Function1 directly and return kotlin.Unit, since the invoke(Object) signature already matches.

This is not a one-file fix. SearchTextForwarder, FocusStateListener, EmptySemanticsConfig and the other lambdas move to Function1 and Unit at the same time. Fields and constructor parameters typed as SingleArgFunction also have to become Function1. Variants that use NullChecks or ParameterChecks switch to Intrinsics. I still need to look at whether anything else refers to SingleArgFunction or Unit2 before those can be dropped. A test should confirm that invoking the block places both children in order at their stored offsets and returns Unit.INSTANCE. It should also confirm that a null scope still throws.